Two things go wrong when a post is opened from a feed. A recognition or group recognition that I have loved can open its detail screen showing it as not loved, or the reverse. The wrong lookup is used, although pinned recognitions already open with the right state. Multiple-content posts also open with their flags crossed: a post opened from the saved-posts list is not treated as coming from that list, and another flag is set when it should not be. The detail screen should match the card the user tapped, on every path that opens it.

The fragment opens detail screens from several places: a normal item tap, a tap that targets a comment reply, a pinned item, and the view-click handler for multiple-content rows and reposts. For recognition and recognition-group items, the tap and comment-reply paths fill the "loved" extra with mAdapter.isLinkLoved(objectId). A comment there claims these items take their loved state from isLinkLoved. The pinned path, a little further down, uses isRecognitionLoved instead, and another comment there tries to explain the two paths differing.

I don't think the difference is on purpose. The adapter has separate lookups, isRecognitionLoved and isRecognitionGroupLoved. Asking the link lookup about a recognition's object id answers for whatever link happens to share that id, or for nothing at all. So the detail screen opens with a love state unrelated to the card. The fix is to use isRecognitionLoved for recognitions and isRecognitionGroupLoved for recognition groups, in both the tap path and the comment-reply path, which matches the pinned path. Both comments then describe wrong behaviour and should go. I won't touch other item types such as feelings, which the first comment also mentioned, because nothing here shows them to be wrong. Whether they should also move off isLinkLoved still needs a look.

The multiple-content bug is an argument order. Every call to MultipleContentDetailActivity.Companion.newIntent passes position, then isFromSavedPostList, then false. As I read the companion, the two booleans after position come in the other order: first another flag that should be false from a feed, then the saved-list flag. Both are booleans, so the compiler takes either order. The result is that isFromSavedPostList goes into the wrong slot and the real saved-list flag is always false. There are five call sites with this order. Three are plain opens: the item tap, the pinned path, and the row click that requests code 25. One is the comment-reply overload, which also passes 0, commentViewModel and isTargetCommentShowReply. The last is the repost click, which opens the source post through startActivity. I'll swap the two booleans at all five and leave the trailing arguments alone.

I considered changing newIntent's parameter order to match the callers. But other screens probably call it correctly already, and reordering would break them without any compiler error. Fixing the callers is the smaller, contained change. Named arguments would help, but Java callers can't use them.

Some things stay as they are. The request codes (13 for recognitions, 25 for multiple content, 10 on the pinned recognition path) don't change. The repost click still passes the source post id with this row's position and requests no result. That is odd, but it is separate from this bug.

Tests should open a feed where alice has loved one recognition and one group recognition but not the matching links. They should tap each one, as a plain tap and through a comment reply, and assert that the started intent's "loved" extra is true. The same setup with nothing loved should give false. For multiple content, a test should open a post from the saved-posts list and from a normal feed and check that isFromSavedPostList comes through correctly while the other flag stays false. It should cover the plain tap, the comment-reply path and the pinned path.